The generate-screen test in GenerateTest builds ZenreLioGenerateActivity and waits for the order to show up with two type-20 materials. It does not reproduce what happens on a device. On a phone, the screen binds to the order-polling service and receives that service's real binder. Under Robolectric nothing answers the bind, so the polling path the screen depends on never runs. When the wait times out, the failure also gives no clue about which piece of screen state was missing.

Today the test starts ZenreLioGenerateActivity with the generate intent and then waits until every material is of type 20 and generate.orderDetail is non-null. After that it asserts that CaptionEditStore holds two material items. When the activity calls bindService, Robolectric returns no binder for PollOrderDetailService. The screen then probably never gets order updates through the service, so the wait can run out, and the assertion fails with no context.

My fix is to start the real PollOrderDetailService with Robolectric.setupService. I then register it on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for that service class and returning the service's own onBind result. The screen then gets the same binder a device would hand it. This needs to happen before the activity is built, because the bind is made during setup. I prefer this to a hand-written fake binder, since the fake could drift from what the real service does. The new ComponentName and service imports come along with it.

While I work out why the materials don't arrive, I also want one diagnostic line printed after the wait. It will show editId, orderId, the view model's filmOrderId, the clip-edit info and clipEditKey, orderDetail, the pending task id, the latest toast, generateDetail and the material count. That tells me which stage stalled. The line is temporary and should come out once the cause is known. The test should still pin down exactly two materials, all of type 20, after the generate screen loads.